On the account validation screen, pressing back (or the toolbar home arrow) while a confirm step is showing opens the landing screen, even though the press should only step back to the previous validation step. Also, if the app is backgrounded while the texted code or verification email is being sent, the result can crash the screen instead of moving on to the confirm step. Back should return to landing only on leaving, and the flow should survive backgrounding.

Today onBackPressed always calls super and then unconditionally starts LandingActivity. When the text or email confirm fragment is on top, super only pops that back stack entry, but landing is launched anyway, on top of a validation screen that is still alive. The home arrow calls onBackPressed, so it has the same fault. I'll record whether the fragment back stack is empty before calling super, because afterward the pop may already have emptied it. I'll start landing only in that case. This keeps the home arrow routed through the same method, and its comment should say that it starts landing only when the back press leaves.

The confirm fragments are pushed with commit() inside backend callbacks. If the activity has been stopped by then, commit() throws an IllegalStateException. commitAllowingStateLoss avoids that, and losing the transaction's saved state is acceptable for this screen. ForgotPasswordActivity needs the same change. Tests should pause and stop the activity before the phone send returns, then resume it and enter the code. They should also open the email step, press back, and assert that no activity was started. It is worth checking that a failed code, whether wrong or with the backend down, clears the code fields and hides the progress_verify_code view.